The gratitude note in the Girl theme's care corner ("ركن العناية") needs to behave as the full card should, and a test needs to hold it there. Today the card shows only today's saved note. Notes from earlier days are never listed. The card's own save path and the variant-26 body's save are not the same thing either: that body's save action keeps its captures and does nothing. The wanted outcome has four parts. Earlier days' notes are listed, newest first. A blank note cannot be saved. A typed note is stored for today without its surrounding spaces. A UI test covers each of these so they do not regress.

Right now `GratitudeCard` builds its own column: a title, an `OutlinedTextField`, a button that runs `TaskInvoker` kind 3 (enabled only when the text is not blank), and a "محفوظ:" line for today's saved value. Nothing reads the other `gratitude_<date>` keys in `girls_self_care`, so past days never appear. `ComposeLambdaWrapper2` variant 26 is meant to be this card's body: the hint, the note, its save, and the earlier days. But its save action `pk4` only holds the context, date and note state and returns Unit.

The other files now move the card onto variant 26. `GratitudeCard` gathers the past notes from every `gratitude_` key. Keys whose suffix does not parse as a date are skipped, and so are non-string values. Only days before today are kept, sorted newest first and recomputed when `SelfCareEvents.revision` changes. The note state is seeded from today's key. `pk4` now delegates to `TaskInvoker`, so the save goes through kind 3. The button label comes from `SwitchedScreenContent` kind 4. I would rather reuse that one save path than keep a second, hand-written card that can drift from it.

The test needs to pin down what a user sees. I seed yesterday's note with `commit()` before the intro, so the prefs already hold it when the card first composes. Then I go past the intro, pick "Girl" from the drawer, and open the tool through `navigation.openTool`. The list should scroll to a bullet for yesterday, which is probably built from the day, the month and the text. The "احفظيها" button must be disabled while the field is empty. I type a note with spaces on both sides through the one node with a set-text action. After that the button must be enabled, and after the click the preference for today must hold the text without those spaces. The trimming probably happens in `TaskInvoker` kind 3, and that still needs a look. The test needs the enabled, not-enabled, set-text and text-input imports.